A redstone torch arrow that hits a block should leave a redstone torch on that block, the same way a torch arrow leaves its torch. At the moment nothing pins this down, so the redstone variant could quietly stop placing its torch without anyone noticing.

There are tests for torch arrows, such as the one that sets a struck mob on fire, but nothing covers PrimalAPI.Items.ARROW_TORCH_REDSTONE landing on solid ground. I want a test that puts a stone block at a spot away from the other tests' coordinates, at x -560 and y 100. It then shoots the redstone torch arrow at it with the existing shoot and fly helpers and asserts that the block directly above the stone, at ground.func_177984_a(), is the redstone torch block. The existing torch arrow behaviour may already handle this through its item-to-block mapping, but that still needs a look.

The assertion is assertSame on the exact block, so the test fails if the regular torch or some other block gets placed. The other fluid tests in this batch are separate work and do not affect this one.